The service classes that read and write the local issue database reach their DAOs through getters with unexplained numeric suffixes, such as a trailing 2, 3 or 4. These digits mean nothing and differ from class to class, so readers wonder whether other versions of each accessor exist. I want every such getter named simply after the DAO it returns, in the issue service and in the related settings, check item, fixing preset and description log services. Callers that use the public ones must be updated too. Behaviour must stay exactly the same.

In the issue service, three private getters return the issue DAO, the issue field DAO and the issue log DAO. They are named getHouseIssueDao2, getHouseIssueFieldDao2 and getHouseIssueLogDao2. Each one fetches the DAO on every call through DbManager.getInstance().getDaoSession(). They are used throughout the class: loadIssue, the query methods that call detachAll before building a QueryBuilder, countIssues, the save path that calls load and insertOrReplace, insertIssueLog and insertMemoAudioLogs, the uuid lookup that splits large sets into chunks, deleteIssue, and the field-visibility queries. The other services follow the same pattern but with different suffixes. HouseProjCustomSettingService uses 2, ProjSettingHelper and HouseCheckItemService use 4, and HouseFixingPresetService mixes 4 and 3.

The only problem is naming. The digits carry no information, and they make it look as though a first or second variant of each accessor exists somewhere. Because the number differs between classes, the same kind of method reads differently in each file. Dropping the suffix, so that each getter is named after the DAO type it returns, matches the DaoSession's own getter names and makes the call sites read plainly.

I am keeping each method as it is and changing only its name. One alternative is to cache the DAO in a field once. That changes when the DaoSession is looked up, and if the session can be recreated, probably on a database switch, a cached DAO could go stale. Another is to inline the DbManager chain at every call site, which makes already long lines longer and repeats the lookup path dozens of times. A pure rename keeps the per-call lookup and every query, detach and transaction call exactly as they are.

Most of the getters are private, so renaming them only touches their own class. Two of them are public: the custom setting DAO getter and ProjSettingHelper's getter. Code in other classes may call those, so I need to search the whole project for every use of the old names and update it. Before renaming, I also have to check that no class already has a method with the plain name. A clash would either fail to compile or quietly create an overload. Because the old names disappear completely, any caller I miss fails at compile time rather than at runtime. That makes the compiler a reliable check, unless something calls these getters through reflection or by string, which seems unlikely but is worth a quick search.

Everything else stays as it is. countIssues still does not detach cached issues before counting, while the query methods still call detachAll first. The save path still calls load twice when the uuid is present, and deleteIssue still collects md5s before deleting the logs. I am not touching any of that here.

A test should confirm that behaviour is unchanged. Loading an issue by uuid, querying and counting with a filter condition, saving a new issue and its log, and deleting an unsynced issue should give the same rows as before. The field-visibility check and the visible label class id list should still read the same table. The most useful check is a clean build, plus a project-wide search showing that no suffixed getter names remain.